The profile page's education and next role sections are stripped-down placeholders. Education shows a title row, an add action and confirmed entries, but unconfirmed entries appear only as bare "name, institute" text with no way to act on them. Next role shows only availability, classification and locations as plain text, with no work types, right to work, verification or salary, and nothing can be tapped. Both sections should look and behave like the rest of the profile, where each row can be opened and edited.

Right now `ProfilePageView` builds education inline: a padded `Column` tagged "education_landing_test_tag", an `ActionRow` header whose trailing slot calls the unclearly named `HeaderLambda` so that `AddEducationClickedEvent` becomes `EducationSectionEvent(ConfirmedEducationAction.Add)`, then `ConfirmedEducationsView`, and finally unconfirmed educations as plain text. Next role is a generic `ProfileSection` with three texts taken straight from the `Profile`. The skills and languages items next to them already use dedicated landing views, so these two are the odd ones out.

For education I'll use `EducationLandingView(state.trackingContext, education)`, which wraps the shared education component, instead of patching the inline column further. That brings in unconfirmed educations and their prompts without copying component logic into the page. I pass an empty trailing handler, so I still need to check how the component routes add and edit actions, and whether they reach the view model.

For next role I'll call `NextRoleLandingView`, which has a row each for availability, work types, locations, right to work, salary and classification, and passes taps through `emit`. It takes a UI state, so I'm adding `nextRoleUiState(profile)` to do the wording. One work type shows its description, and several show a count resource. One location shows "location, sub-location" when the sub-location is non-blank, otherwise its short description or its description. Several locations show a count. Right to work counts as verified only when there is exactly one typed entry and it has a credential. Tests should pin these zero, one and many cases, the blank sub-location fallback, and the verified rule. I also need to check whether the old test tags are still present for UI tests.